The method names in the sign-in screen's contract do not match what the methods do. A method called showToast sets the resume text. showDialog loads the two background images. showError sets the days-left label. hideLoading actually shows the loading dialog and showEmpty dismisses it. onSignInFailed performs a re-sign. requestAward and requestSalesBook both check the user's month card. Anyone reading the presenter or the activity is misled. The contract between view and presenter should be renamed so that each name states its real behaviour, with no change to how anything works.

Right now SignInContract's View2 and Presenter use names unrelated to what the methods do. The presenter calls view.showToast(resume), view.showMessage(resignResume), view.showDialog(top, bottom) and view.showError(strTimeGap). The activity implements these as setting resumeTv, handling the resign resume, loading topImg/bottomImg and setting surplusDayTv. setSignInDays really scrolls the recycler view to a week row. hideLoading shows LoadingDialogUtils and showEmpty dismisses it. This is backwards. onSignInFailed(id) fires the resign API call. requestAward and requestSalesBook both make the myCard request and only differ in where the result goes.

I am going to rename each method after its behaviour: scrollToWeek, showResume, showResignResume, showBackgroundImages, showDaysLeft, showResignLoading/hideResignLoading, and resign(awardId). The month-card pair becomes checkMonthCardForResign and checkMonthCardForFutureResign, with callbacks onMonthCardForResign and onMonthCardForFutureResign. I am also renaming parameters, such as awardGroups for showList and mcoupons for showSalesBook, and updating the Presenter doc comment. The alternative is to leave the names and add comments. That still leaves call sites like presenter.onSignInFailed(awardId) reading as failure handling, so renaming is the better fix.

SignInActivity and SignInPresenterImpl have to change in the same step, including the comments that mention the old names. I still need to check whether any other class implements View2 or Presenter, or calls these methods. Behaviour must not change. Existing tests should still pass once updated to the new names. A test should confirm that a resign shows the loading dialog first and clears it on both success and failure.